When a logged-out customer presses Pay on their basket and chooses "Continue as guest", there is no path that lets them pay as a guest. Guests are sent through the same sign-in detour as logged-out users, with no way to give contact details instead. A guest should be able to enter their name, email and phone number and then pay the basket like a signed-in user, with that phone number recorded as the order's contact number. The phone number is required. If it is missing, the guest should stay on the details screen and nothing should reach the backend.

Today `pay()` in `NewOrderFragment` treats two cases the same way: `Util.isNeedLogin(getActivity())` and `getApplication().isGuestWantsMakeOrder()`. Either one sets previous and next fragment ids to 5 and selects fragment 2, so the customer lands on the login screen. A guest has no screen where they state who they are, and `GuestUserBean` is an empty class, so nothing can be sent to create a guest user. "Continue as guest" therefore has nowhere useful to go.

I'll add a contact-details screen, `ContactInfoFragment`, reachable as fragment 12 in `MainActivity.selectFragment`. It takes name, email, phone and an opt-in checkbox. The checks run in order: a non-empty name, a valid email through `Util.isValidEmail`, then a non-empty phone. Each failing field gets an inline error and focus. Only once all three pass does it call the backend to create a guest user, with a `GuestUserBean` carrying FamilyId, Name, Email, Phone and OptIn. The guest then pays the basket like a signed-in user. I'd rather have the backend make a real guest user than keep a client-side "guest" flag, because then ordering, payment choice and order history all go through the path signed-in users already use. That also means `pay()` should test only `isNeedLogin`. The guest flag no longer needs its own branch, and the comment should say that logged-out users sign in or give contact details. Other callers of `isGuestWantsMakeOrder` still need a look.

On success, the phone should be stored where `ProfileUtils.getProfilePhone` reads it, so the order goes out with it as the delivery phone. After that the flow should return to the basket. The exact wiring of the success handler, and whether "Continue as guest" on the login screen routes to fragment 12, are in files I still have to touch. Back navigation from the details screen should return to the login screen, since the fragment implements `OnBackButtonPressedListener`.

For edge cases: an empty phone must stop before any network call. The email check comes before the phone check, so with a valid name and email but no phone, the error lands on the phone field. Each test uses a unique email built with `System.nanoTime()`, so guests created by earlier runs don't collide.

In `PaymentTest` I'll add a helper, `openGuestDetails`. It presses Pay, waits for `UserLoginFragment`, clicks "Continue as guest", waits for `ContactInfoFragment` and fills the three fields. The happy-path test uses a Harbour Grill basket with one Cola. It continues and waits for the basket, then checks that the stored profile phone is "+4512345678". It pays cash and waits for `OrderPlacedFragment`. Finally it reads the backend user and asserts that `Guest` is true, that the first order's `DeliveryPhone` is that number, and that `TotalAmount` is 25.0. The negative test leaves the phone blank. It asserts the phone field has an error, the screen is still `ContactInfoFragment`, and the backend has no user for that email. It then confirms that back returns to `UserLoginFragment`.